The App Library keeps showing the categories saved on an earlier start. When an app is installed, hidden or unhidden later, its folders don't change: a new app never appears in its category, and hidden apps stay visible in their folders. The library should regroup from the apps actually loaded each time, so the folders always match what is installed and not hidden.

Today AppListLoader only fills AppConfig.hiddenApps (which holds the library categories) from AppUtils.getCategoryApps when the list is empty. That reads the "SAVED_CATEGORY_APPS_LIST" JSON written by saveCategoryApps. Once saved, the categories are treated as final and never rebuilt. So a package added through ACTION_PACKAGE_ADDED, or an app moved in or out of the hidden list, never reaches the folders. Refreshing the saved copy on every change would be a second source of truth to keep in sync. It is simpler for the loader to reset hiddenApps to an empty list and let the library regroup from the apps it has just loaded.

That leaves getCategoryApps with no callers, so I delete it along with the import of the odd-named type-token class it used. saveCategoryApps probably still runs and writes the preference; whether anything else reads it still needs a look. For tests, the old "reads them back later" assertions go. A new test should install a Maps-category app and see it join the Maps folder. It should then hide both apps through InsertHiddenAppsActivity and see the folder disappear, then unhide one and see it come back. That needs HiddenAppsTest.row to be public.